The Life tab's lists misbehave. A category page, one opened with an id, answers a pull-down or pull-up with the Life home rows instead of its own. A later page wipes the rows already shown instead of adding to them. After the user leaves the app and comes back, a list keeps its old page count rather than starting again from page one, and the header may not match what the server now sends. Separately, a Featured reply that arrives after the app has closed must be ignored without harm. All of this needs tests that hold it in place.

In the fragment, `onResume` picks a path. With no id it calls `getshowye`, and with an id it calls `getxwdatas`. The spring listener, though, calls `getsydata` for both refresh and load-more, so a category page reloads as the Life home. `onResume` also never resets `page`, so a list paged to 2 stays on 2 after the user comes back. The `getxwdatas` success handler clears `datas` on every non-null reply, so a second page replaces the first instead of extending it. The load-more comment also says a failed request leaves the raised page in place. The fragment fixes cover these: reset the page on resume, send both gestures down the id-matching path, clear only on page 1, and lower the page on error. My job here is the tests that hold those fixes in place.

The first test hosts two fragments side by side in `MainActivity`'s content area. One is the plain Life home. The other is a `ShengsyFragment2` set to id 11. The server's data for that category has too few rows for a second page. I copy its first `life` row three times under new titles, which should give 美食 a second page. I pull both lists up, expect 10 and 6 rows, then drive the activity through pause, stop, restart, start and resume. Both lists should return to 5 rows. While away, I remove the second Life banner, so the home header's `init_layout` should come back with one child. That checks the header follows the fresh reply and is not left with stale views. I am inferring what one child means from the header code, and I should confirm it against how the header is built.

The second test covers a category fragment on its own. I use a `ShengsyFragment` with id 12. Its three travel rows must appear. A pull-down must keep exactly those rows and not swap in home rows. A pull-up past the end must add nothing. This is the test that would fail today, because the listener goes to `getsydata`.

The third test is for Featured. I wait for the news tab's requests to drain, then tap `work_layout`. Idling the main looper lets the tab send its requests. Then I pause, stop and destroy the activity before the replies land. I wait for OkGo's dispatcher to show no running calls and give it a short extra moment. The test passes if nothing throws. Whether the Featured fragment already guards its callbacks once its view is gone still needs a look. If it does not, that fragment needs the same kind of check.

Two tests now reach into `PortalServer`'s private `db` by reflection. The banner test already does this inline. I move that code into one static helper that returns the server's JSON, and have the banner test use it too. Every test that changes the data must undo it in `finally`. That means removing the three added `life` rows from the end and putting the removed banner back. The server is shared across tests, and a leftover row would change counts elsewhere.

The row copy goes through `JsonParser` on the row's string, giving a deep copy. That way, retitling it cannot touch the original row. Every wait uses `waitFor` with a condition, never a fixed sleep, except the short grace after the app closes. There the point is only to let a late callback run if one is coming.